The password-change screen calls the RxJava, Kotlin and Apache Commons Lang libraries through short, unclear names: one-letter packages, classes and methods in place of the libraries' public API. These names do not match what the published libraries expose, so the screen is hard to read and probably does not build against standard library releases. The screen should use each library's documented names while behaving exactly as it does now: same threading, same validation order, same toasts and same button handling. Other account screens need the same cleanup.

Right now the screen's password submission chains `.a(AndroidSchedulers.mainThread())`, `.b(Schedulers.io())` and `.a(new Action1<String>() …)` on the `changePassword` call. Its error path passes a `kotlin.jvm.a.m<Integer, String, kotlin.j>` with an `a(...)` method to `RetrofitException.Companion.handleError`. The check that the two new passwords match uses `g.a` from `org.apache.commons.lang3`. From how they are used, these read as observe-on-main, subscribe-on-io, subscribe, a two-argument Kotlin function returning Unit, and `StringUtils.equals`. I map each to its public name: `observeOn`, `subscribeOn`, `subscribe`, `Function2` with `invoke`, `kotlin.Unit`, and `StringUtils.equals`. I keep the `(CharSequence)` casts so the overload picked stays the same.

I rename rather than rewrite. I don't want to change the order in the validation chain or switch to plain `String.equals`. `StringUtils.equals` handles null, and I want the mismatch check to behave exactly as before. The order stays observeOn then subscribeOn, so `handleResponse` and the error toast still run on the main thread. The anonymous callback still returns null from `invoke`. I leave that as it is, but I should probably check that the Kotlin side accepts a null Unit. `okBtn` is still disabled before the call and re-enabled in `handleError`.

The same names appear in the other account screens: sign-up extra info, certification, and phone change. Those need the same treatment so the project builds as a whole. One of them also imports the scheduler and action types through short names, and those need the full names too. A test should cover these cases: mismatched new passwords show "변경 할 비밀번호가 일치하지 않습니다", matching valid passwords reach `changePassword`, and a failed request re-enables the button and shows the server's message as a toast.